The flat feed list does not keep track of whether the server has more pages, and it redraws through a generic refresh. Scrolling and error handling therefore cannot tell a finished list from a partial one. After each response, the list should record whether more items remain. Every redraw, including after errors and when scrolling with more pending, should follow the adapter's load-more path, so paging stops once the data runs out.

Right now `FlatRecyclerView` parses the reply with `adapter.parseList(dataObj)`. It takes a list back from `adapter.loadFromJson(items, dataObj)` and hands that list to `adapter.onDataLoaded`. Then, on the UI thread, it calls `adapter.refreshData()`. The two failure branches also call `refreshData()` before clearing `loading` and showing the toast. The scroll check calls it too, in the branch where `adapter.isHasMore()` is true. So the has-more flag is read but never set from the response here. The adapter's API is probably moving to have `loadFromJson` report only whether more pages follow. I'll confirm that against the adapter before relying on it.

My plan is to store that boolean with `adapter.setHasMore(...)`. Then I'll replace every `refreshData()` call with `adapter.loadMore()`, so the success path, both error paths and the scroll trigger all go through the same method. Keeping `refreshData` in some places would leave two redraw routes that could disagree about the flag. The local variable is still named `users` even though it now holds a boolean, which is confusing and worth renaming. The `getLastId() == 0` fresh-load handling, `loading = false` and the toasts stay as they are. A test should check three things: a page that reports more data lets scrolling trigger `loadMore`; a last page stops further loads; and an error still resets `loading`.